The Function0 that fetchOrganizations hands to LazyKt.lazy is named OrganizationsTokenProvider. That name is misleading: the class supplies an OrganizationJoinAdapter built from the activity's token, not a token. It should be renamed to say what it produces, so readers of the organizations loading code aren't misled.

Right now fetchOrganizations builds an OrganizationsTokenProvider from the activity and wraps it with LazyKt.lazy into a Lazy<OrganizationJoinAdapter>. The adapter is only created when the coroutine launched on Dispatchers.getIO() reads the lazy value. The class's own doc comment says it supplies an OrganizationJoinAdapter, and its invoke reads organizationsActivity.token to build one. So the name describes the input, and the nearby comment repeats the mistake by calling the deferred object a "provider". I'm renaming the class to OrganizationJoinAdapterSupplier, which names the output. I'm not folding it into an inline lambda, because keeping the class leaves the lazy wiring and the point where the adapter is created exactly as they are.

Along with the rename I'm updating the constructor, the local variable in fetchOrganizations (now adapterSupplier), and the comment, which should say that creating the adapter is deferred. The unclear trailing note on invoke's @Override can go. Other places that reference the old class name probably exist and still need checking. Behaviour should not change, so a test should confirm two things: the adapter is not built before the coroutine reads the lazy value, and it is still built from the activity's token.